Our Robolectric tests can only drive one screen in isolation. They cannot follow the app the way a user does: launching the splash screen, letting it route to the guide, welcome, login or main screen, then typing and clicking through to the next screen. Waits on the main looper also never advance its clock, so anything posted with a delay (splash timers, dialogs) never fires and the wait just times out. We want tests that run the real flows from launch through login to the main tabs against the stub server, so that routing and screen wiring are checked end to end.

Today TestSupport holds one shared StubServer and has an await helper. await loops until a condition holds or 10 seconds of wall time pass. On each turn it calls idle() on the shadow of the main looper, then sleeps 10 ms. With Robolectric's paused looper, idle() only runs tasks that are already due. Runnables posted with a delay sit there forever because the looper's clock never moves. A splash screen that routes after a pause is the likely case, so a flow test would hang on it until it fails. My fix is to use idleFor with a 50 ms step on each turn. The simulated clock then moves forward in step with the polling, and delayed work comes due within the same 10-second budget. I prefer this to a single big idleFor jump because the condition is still checked between steps, and because server replies arrive from another thread at unknown times.

Next I want to follow screen changes. When the app starts an activity, Robolectric only records the Intent on the application shadow, and nothing gets created. So I add three helpers. open resolves the intent's component class and builds the activity with setup(), which runs create, start and resume as the system would. next awaits getNextStartedActivity() returning non-null, then opens that intent. type sets text on a TextView by id.

Some dialogs are built in code and have no ids. For those, clickText walks the view tree from a root and clicks the first TextView whose text matches and which isShown(). It returns whether a click happened. The visibility check matters because hidden copies of a label should not be hit. One edge case is that getComponent() must be set on the intent. Implicit intents would throw, but the app's navigation is probably explicit; that still needs a look.

Tests should pin the routing from launch: first run goes to the guide, no session goes to welcome, a live token goes to main, a dead token goes to login. They should also pin full login and tab flows, and they should show that every manifest activity inflates its resources.